The game category detail activity does not compile. It imports and refers to nested types with a dollar sign in the name, such as AppAdapter$ListType and TXScrollViewBase$ScrollMode. Java source cannot resolve a nested type written that way, so every build of this screen fails. The same problem shows up across the game tab activities and the list view classes. I want the activity to refer to these nested enums in a way the compiler accepts, so the two-tab popular/ranking screen builds again and behaves as it did before.

The activity's setup builds two AppListLoader engines, type 1 for popular and type 2 for ranking. It wraps each in an AppListPage with the pull-from-end scroll mode and attaches an AppAdapter to each page. Each adapter gets its own source info and list type: LISTTYPENORMAL for popular and LISTTYPEGAMESORT for ranking. The logic is fine. The trouble is that every nested type is spelled as a flat name with a dollar sign, and the imports ask for classes like AppAdapter$ListType that Java source cannot name. Nothing compiles until those references use the dotted form.

I import the outer types, AppAdapter, which is already imported, and TXScrollViewBase, and then write AppAdapter.ListType and TXScrollViewBase.ScrollMode at the points of use. I could import the nested enums directly, for example com.tencent.assistant.adapter.AppAdapter.ListType. That would work too, but the sibling activities in this same cleanup use the qualified Outer.Inner form, and keeping them consistent makes later edits easier. Importing TXScrollViewBase replaces the old ScrollMode import, and dropping the AppAdapter$ListType import leaves no unused imports.

The values stay the same: PULL_FROM_END for both pages, the list types, the source info ids 20060301 and 20060302 with their prefixes, and the order in which adapters are set. So runtime behaviour should not change, including the comment-noted ordering where ranking is added before popular to match tabTitleIds. Other files need the same fix, and AppListView also needs its refresh listener declared as a real nested interface. This file should keep working once those are in place. The real test is that the project compiles. Beyond that, a quick check should confirm that the popular tab still gets the normal list type and the ranking tab gets the game-sort type.